ALTER TABLE cannot drop a named constraint today. A statement like ALTER TABLE T DROP CONSTRAINT name is read as an ordinary DROP of columns, so the constraint stays in place or the statement misbehaves. Also, when MODIFY COLUMN gives a column definition that carries a constraint, that constraint is never created. The wanted outcome is that DROP CONSTRAINT takes one name or a comma-separated list and removes each one, and that MODIFY COLUMN applies any constraints written in the new definition, as ADD already does.

In prepare, the option text is matched by prefix. Anything starting with "DROP " goes to the drop-column branch, and that branch probably sets actionCode 3 and parses the rest as column definitions. So "DROP CONSTRAINT PK_X" is treated as column text, and the constraint name never reaches the index layer. In execute, actionCode 3 drops the columns and then calls dropIndexes only with the indexes that SqlUtil.getIndexes derives from columnDefs. For actionCode 4, execute calls modifyColumns, but the inds derived from the new definitions are never used.

I add a "DROP CONSTRAINT " test ahead of the generic "DROP " test, since the order of the checks decides which branch wins. It reuses actionCode 3 so the existing drop path runs. It sets columnDefs to an empty list, so inds stays empty and the column-drop steps do nothing. The names go into constraintNames, the same field ENABLE and DISABLE already use, which saves adding a new field. I update its doc comment to match. I split on commas and trim each name, so "A, B" works. In execute, when constraintNames is set, I wrap each name in a com.hg.data.Field and pass the list to dropIndexes. This assumes dropIndexes matches by name, which I still need to check. I would rather reuse that call than add a new drop-by-name entry point. For MODIFY, after modifyColumns, I call addIndexes with inds when the list is not empty, which matches how ADD works.

Tests should cover: dropping one named constraint; dropping two with spaces after the comma; checking that DROP COLUMN still drops columns; and checking that MODIFY COLUMN with a constraint in the new definition actually creates that constraint on the table.